In the mixin that handles eating, the local variable that holds how long a food keeps its slot is named `yum`. That name says nothing about what the value means. The same kind of unclear naming appears in the nutrition config, the stamina tick and the HUD stamina bar. I want these renamed to descriptive names so the food-slot logic reads clearly, with no change in behaviour.

When a food is eaten, the code computes a tick count. If `NutritionConfig.GetFoodValues` returns an entry for the item's registry id, the count is `foodval.duration * 1000`. Otherwise it is 8000, scaled by `DishBonus` when the stack size limit is below 2. The value then goes to `setFoodTimer` on one of three paths. It refreshes a slot that already holds the same item, but only when that slot's timer is under 2000. It fills an empty slot, meaning a timer below 1. Or it replaces a slot whose timer is under 2000. Throughout, the value lives in a variable called `yum`, which hides that it is a duration. I'll rename it to `duration`, which matches the config's `FoodValues.duration` field.

I'm choosing a plain rename over pulling the calculation into a helper. The logic is short, and keeping it inline keeps the change a pure readability pass. The companion edits follow the same idea. The parameters `def/h/e/t` in `NutritionConfig` become `itemId/health/energy/duration`. `Stamina` in the player mixin becomes `stamina`. `color`, `height2`, `x2` and `v` in the HUD become `barWidth`, `barHeight`, `fillWidth` and `fillX`. Nothing depends on local variable or parameter names, so callers don't change. The existing comments should already match the new names, except the HUD comment that refers to `right - x2`. A test should pin down that slot timers still come out as configured duration × 1000, or as 8000 scaled by `DishBonus`, exactly as before.